The balance list in the card detail screen can show stale rows after a refresh. The backing list is emptied when a new request is sent, but the list view isn't told about it. It also isn't told when the new result turns out to be empty. Separately, a failed or errored response that arrives after the fragment has left its activity can crash the app. The list should always reflect its data, and late responses should be handled quietly.

Right now the refresh path calls tmpBlanceList.clear() before GetCardBalance(req), but it never notifies BalanceAdapter. So the ListView keeps showing old rows while it holds an adapter whose data has changed underneath it. Android can complain about that mismatch. The success callback only calls notifyDataSetChanged in the branch that has data. In the "无数据" branch it just shows llNoinfo, so the old entries stay visible next to the empty-state view. I'll notify right after the clear, and also in the no-data branch, so both states are consistent.

For the error paths, the code casts getActivity() to MineCardDetailActivity and calls isShow(). When the response comes back after the fragment is detached, getActivity() is null and this throws. The comment says late results should stay silent, so I'll add a null check in front of the isShow() call. I won't add any broader lifecycle handling. A test should check that the adapter is empty after a refresh that returns no data, and that an error callback with no attached activity doesn't crash.